The feedback form shows only the first question's row. The questions after it, such as the yes/no "Was the club clean?" and the open "Anything else?", never appear on screen. A member can therefore not answer them, and the form cannot be completed through the UI. Every question should get its row on the form, with its label as a header and a section divider where the layout calls for one. The yes/no question should then be answerable by tapping its option.

DataBinderMapperImpl maps each layout to a binding class in two places: the LAYOUT_IDS table of tag strings and the switch that builds the binding for a view by its layout id. The feedback form's list uses the layouts list_feedback_divider, list_feedback_header_item and list_feedback_sub_header_item, and none of them has an entry in either place. The rows after the first probably depend on these layouts, so binding them fails and the list stops after the first question. That would explain why only the first row shows.

I'll register all three tags in LAYOUT_IDS, using the same "layout/<name>_0" format as the neighbouring entries, and add a case for each in the switch. Each case returns a binding when the tag matches and otherwise throws IllegalArgumentException naming the layout, like the other cases do. The divider has no variables, so ListFeedbackDividerBinding's bind does nothing. The header and the sub-header differ only in how they look: each is a TextView showing the label of the question below it. Rather than write two identical classes, both layouts can share ListFeedbackHeaderItemBinding, which reads BR.question as a FeedbackQuestionUiModel and shows model.label. A null question then leaves the text empty instead of crashing. Unlike most neighbouring bindings, these take only the view and not the component.

The test in ScanningFlowTest currently answers the rating and yes/no questions straight through the view model, which hides the missing rows. It should instead wait until the form's view shows "Was the club clean?" and "Anything else?". It then still sets the NPS answer through the view model, taps the "Yes" Chip to answer the yes/no question on the form itself, and waits for canSubmit. That pins down that all rows render and that the closed question can be answered from the UI.